The money view model is changing so that its diamond and coin LiveData are reached through accessor methods instead of Kotlin properties. The header views still read the old property names and no longer compile. They need to observe the same data through the view model's new access point, with no change in behaviour.

DiamondsHeaderView reads the view model's lastSeenDiamonds and numberOfDiamonds as properties and observes them with the activity as LifecycleOwner. The view model is moving to getter-style functions, probably so that it controls how its LiveData is exposed. Property syntax would only keep working if those getters followed the plain Kotlin/Java getter form, so I'll call getLastSeenDiamonds() and getNumberOfDiamonds() explicitly. That matches how CoinsHeaderView changes to getLastSeenCoins() and getNumberOfCoins().

The observers themselves stay as they are. A null emission still leaves the last-seen value and the current count at their previous values, and the text is redrawn with the old count. Redrawing and animating from the last-seen value also stay the same. Any other callers of these members elsewhere in the project still need checking. A test should confirm that the header updates and animates exactly as it did before when the view model emits new diamond counts and nulls.